The splash screen's static language field is being renamed from langLocale to locale. PostListFragment still reads SplashActivity.langLocale when it builds the "locale" parameter for its post-list and subcategory requests. It must use the new name so it keeps compiling and keeps sending the chosen language.

PostListFragment sends the user's language in two JSON bodies. The first is the post-list request, built with category_id, last_id and a limit of 120. The second is the categories request, built with parent_id. Both read SplashActivity.langLocale. Once that static field becomes SplashActivity.locale, both references stop resolving. The fix is to point them at the new name and leave the value and the "locale" key alone.

I'm not adding a local alias or a getter here, because every other caller reads the field directly and follows the same rename. That includes the post-list paging callback, the home and category grids, the login and sign-up listeners, and the activities that call ApiUrls.setLocale. If the value is null, JSONObject.put probably drops the "locale" key entirely, and that behaviour doesn't change with the rename. I still need to search the rest of the project for any remaining langLocale references. Beyond a clean build, a test should check that both request bodies carry whatever value SplashActivity.locale holds under the "locale" key.